The enum `fromString` lookups in QueueDTO (`QueueCallStrategy` and `QueueState`) copy `values()` into a local array named `values` before looping. The local shadows the method name and adds noise. The code should read more directly, and deserialization behaviour must stay exactly the same.

Today both `fromString` methods, each marked `@JsonCreator`, do the same thing. They assign `QueueCallStrategy.values()` or `QueueState.values()` to a local called `values` and then iterate that local, comparing each constant's `text` with the input. A local named after the enum's own `values()` method is confusing to read and adds nothing. `values()` already returns a fresh array, and it is called only once per invocation either way. Looping directly over `values()` is the simplest fix. A cached static array would be another option, but it is more machinery than this cleanup needs.

Behaviour must not change. The comparison stays `text.equals(text)` against the constant's field, so matching is still exact and case-sensitive. A null input can't equal a non-null `text`, so it still drops through to whatever fallback follows the loop. The same pattern sits in `QueueOnHookWaitingDTO` and should get the same treatment for consistency. Existing tests that round-trip each constant through `fromString` and check an unknown string should be enough to pin this down.